The Xiongmaowan channel adapter works correctly, but its local variable names mislead anyone reading it. The pay parameters built for `XmwMatrix.invokePayNew` are held in a variable with an `iapp` prefix that describes nothing in this adapter. The role info object built in `submitRoleInfo` uses an `m` prefix, which our convention reserves for member fields, yet it is a local. Please rename both so they say what they hold, as part of the wider readability cleanup. Payment and role-submission behaviour, including every value sent to the SDK, must stay exactly as it is now.

The pay method reads the `ext` object from the order response. It builds an `XmwPayParams` from the `serial` field, the amount, `orderInfo` and `gameRoleInfo`, then passes it to `XmwMatrix.getInstance().invokePayNew` along with an anonymous `XmwIDispatcherCallback`. `submitRoleInfo` fills an `XmwGameRoleInfo` with the data type, server, role, level, VIP and level-up time, then hands it to `submitGameRoleData`. Both methods work. The trouble is only in how the two locals are named.

`iappPayParams` has a prefix that matches nothing in this file. Everything here is `Xmw`, and the object is simply the pay parameters for this call. `mGameRoleInfo` reads like a field because of the `m` prefix, so a reader may look for it at class level or assume it lives across calls. In fact it is a fresh local built on every submission. The name also sits right beside the parameter `gameRoleInfo`, and the two differ only by that prefix and the case of the `G` after it. That makes it easy to read the wrong one when checking which object a setter writes to.

I'm going with `payParams` and `xmwGameRoleInfo`. I thought about renaming the method parameter instead, but `gameRoleInfo` is the adapter-neutral type shared across adapters, and its name is probably used the same way elsewhere. So the local is the thing to change. Putting the `Xmw` prefix on the local ties it to the SDK type it holds and keeps it clearly apart from our own `GameRoleInfo`. For the pay object the SDK type is already plain from the declaration, so `payParams` is enough and reads well at the `invokePayNew` call site.

The pay variable is used in two places: the block of setters, and the last argument to `invokePayNew` after the callback's closing brace. The second one is easy to miss because it sits after a long anonymous class. If it were missed, the code would not compile, so the compiler backs this up. I also need to check that neither new name shadows or clashes with a field or another local in these methods. Inside the anonymous callback nothing should refer to the old names, and I'll confirm that while editing. The comments about the bill number and about `ext` stay as they are, since they describe behaviour I am not touching.

This goes together with the cleanup in `MkUtil`. There, `needRequestPermission` compares against `Build.VERSION_CODES.M` instead of the literal 23. The permission-result loop compares `grantResults[i]` against `PackageManager.PERMISSION_GRANTED` instead of 0, and that needs the new `PackageManager` import. Both constants stand for the literals they replace, so neither file should change behaviour. I would not fold any behaviour fixes into this pass. Keeping it rename-only lets a reviewer check it quickly.

No tests should need to change, since every setter gets the same argument and the SDK gets the same object. If there is a harness for this adapter, it should check that the object passed to `invokePayNew` carries the `serial` from `ext`, the amount, and the bill number as both CP order id and extension. It should also check the role fields taken from `gameRoleInfo`, including server id and VIP as strings. For `submitRoleInfo`, a test should confirm that `submitGameRoleData` gets the passed `dataType`, the server name from `getServerName`, and the level-up time.